The favorites movie list stores each record's data in a row model whose field names don't match their contents. The show title goes into "description", the update progress into "url", the source name into "icon", the poster image address into "summary", and the record uuid into "tag". Anyone reading or extending the favorites, history or short-video lists has to keep this mapping in their head, and it is easy to mix up. That risk is highest for the uuid, which deletion depends on. The row model's accessors should describe what they hold, and what users see and the delete behavior should stay exactly the same.

Today, when MineFavRecordMovieFragment builds its list, it creates an ItemModel with index 1 for each favorite. Its two branches do the same work. Each calls setDescription with the title and setUrl with a progress label. For cid "4" that label is "更新至N期". For cid "1" it is empty. For other cids it is "N集全" when getUpdateSetNum equals getTotalNum, and "更新至N集" otherwise. Each branch then calls setIcon with the source name, falling back to "pp视频" when the name is null or empty. It calls setSummary with the image URL and setTag with the uuid. The code only makes sense because of comments such as "the uuid rides along as the row tag" and the mapping written into the ItemModel javadoc.

The cause is that ItemModel has generic field names, and every caller borrows them for unrelated data. The fix is to rename the fields and accessors after their real meaning: name, progress, sourceName, posterUrl and uuid. In this fragment, each setter call then maps one to one onto the new name, so the explanatory uuid comment is no longer needed. I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two ways to store the same value, and readers could still pick the wrong one. A hard rename makes the compiler point out every caller I miss. Another option is splitting header rows and record rows into separate classes, since index already tells them apart. That would also change how the adapter picks its view types, which is more than this clarity fix needs. The title, index and enabled fields stay as they are.

Other code has to move with this. MineRecordMovieFragment fills the same fields from play records. MineRecordShortVideoFragment fills mock data with a name and a duration label. MineRecordAdapter binds the title, progress and source text, loads the poster through Glide, and deletes selected record rows by uuid. Each of these needs the matching accessor, and comments that mention getTag() or "description as title" need updating. There are probably other users of ItemModel that I still need to look for in the project. The compiler will flag any I miss.

Behavior must not change. The cid checks, the 期/集 wording, the equality test for "集全", and the "pp视频" fallback all stay the same in both branches of this fragment. The only difference is the setter each value goes through. I also need to keep the two branches consistent with each other so that neither one drops a field.

A test should build the list from a few favorites. One should have cid "4", one cid "1", and one another cid, covering both a complete season and a partial one. One should have an empty source name. The test then checks that getName, getProgress, getSourceName, getPosterUrl and getUuid return the expected title, label, source or "pp视频", image URL and uuid. A second check should confirm that deleting a selected record row passes that row's uuid on to storage.